The payment code in the base pay activity carries small style blemishes. A stray semicolon follows the overridden handleMessage and run bodies in the anonymous classes, and the message code is copied into a throwaway local before the switch. Cleaning these up should leave payment behaviour unchanged.

Inside the pay method, an anonymous Handler on the main looper overrides handleMessage. It copies msg.what into a local int called what and then switches on it. Case 1 builds a PayResult from msg.obj and reads the result status. Both handleMessage and the anonymous Thread's run method end with "};". That trailing semicolon is legal as an empty member declaration in the anonymous class body, but it reads like a typo, and linters flag it. The local what is used only once, so it adds nothing.

I'll switch directly on msg.what and drop the two extra semicolons. The semicolons that close the anonymous class expressions are statement terminators, so they stay. The try/catch around the switch and the thread's error path, which sends the Alipay-exception message through mHandler, remain as they are. This is behaviour-neutral, so no new test is needed. A compile check plus any existing payment-flow check is enough.